The billing-rules row view no longer builds against the current dialog and time-slot APIs. The delete-slot confirmation and the start/end time pickers must compile again and keep working: confirm text shows the slot range, and picked times are saved into the slot.

In `BillingRulesItemView`, the delete confirmation passes its text to `DefaultDialog` as `content =`. The dialog's parameter is probably named `message`, and I still need to check its signature. The two picker callbacks assign `timeSlot?.startTimeString = pickResult` and `timeSlot?.endTimeString = pickResult`. On the Kotlin `TimeSlot`, these are plain functions taking a string. The start one parses text like "09:05" by stripping the colon and storing `startTime`. Kotlin makes property syntax only for Java getter/setter pairs, so these assignments don't resolve. I could turn the setters into `var` properties. But `BillingRules` keeps them as functions while its getters such as `startTimeShow` become `val` properties. So the smaller fix is to call `setStartTimeString` and `setEndTimeString` directly.

The label is still set to `pickResult` as picked. The stored end value may differ, because the comment on `endTimeArray` says it steps back one minute to reverse `setEndTimeString`. A test should check that the delete dialog's text names the slot's start and end, that picking "09:05" as the start stores 905, and that delete invokes `onDelTimeSlotInvoker` with the row index.